In the review tests, two test methods open with the same four steps. Each starts the main screen, taps the 女包 tab, opens the "蔻驰 真皮手提包" detail from the feed, and taps the 到手评价 button. Because the copies are identical, any change to how a test reaches the reviews screen has to be made twice and can drift between tests. I want that shared path written once, so both tests read as what they actually check. Test behaviour should not change.

Right now `orderReviewsThenReplyToAComment` and `leavingTheReviewsBeforeTheKeyboardComesUp` both build their starting point by hand. They call `startMain()`, find and click the 女包 text in the decor view, call `openDetailFromFeed(main, "蔻驰 真皮手提包")`, and click `R.id.btn_daoshoupingjia`. After that, each test only needs the `InfoDetailActivityV2`. The first passes it to `follow(...)` and the second to `opened(...)` when building the `InfoReviewActivity` controller. Neither test uses `main` after the setup, so the shared part ends cleanly at the detail activity.

I'll pull those four steps into a private static helper in the test class that returns the detail activity. It throws `Exception` like the tests do, since `openDetailFromFeed` and `startMain` sit inside methods that already declare it. I'll name it for what it does from the user's side and add a short doc line saying which tab and item it uses. Returning the detail, not the launched reviews activity, fits both callers. One follows the started intent as an activity, and the other builds its own controller so it can pause, stop and destroy it. Moving the `follow`/`opened` step into the helper would force one of the two tests into the other's approach.

Nothing else in the file needs to change. The order of calls stays the same, so the Robolectric main-looper state each test sees should be unchanged. That includes the final `idleFor(1, TimeUnit.SECONDS)` in the keyboard test. No new test is needed. What matters is that both existing tests still pass as before, especially the `pager.getCurrentItem()` assertion of 1 and the check that the review content field is not null.